The webview delegate and the classes around it call the logging and string helpers under several different names for the same job. AGWebViewLogger is called through terse one-letter methods in some places and through a separate LOG handle in others. AppLogger2 has its own log-prefixed methods, and there are two near-identical string utility classes. This makes the code harder to read and search, and easy to get wrong. I want every call site to use one consistent, readable set of logger method names and a single string utility class. Behaviour, messages and log levels must not change.

Right now GeneralWebViewDelegate logs through AGWebViewLogger.INSTANCE with one-letter methods: e for errors, w for warnings, i for info. Its blank and empty checks go through StringUtils3. AbstractWebViewDelegate calls AGWebViewLogger.LOG with error, warn and info. CustomDiskLruCacheWrapper calls AppLogger2.logError, logInfo and logWarning. WebViewLoadPolicyImpl and the cache wrapper also use StringUtils3. So one logging concern goes through at least three naming styles, and string checks live in a class that seems to duplicate StringUtils2.

I don't see a functional bug here. The problem is drift. Someone grepping for every error log in the webview flow has to search for e(, LOG.error and logError. A new caller has no clear convention to follow. I'm settling on AGWebViewLogger.INSTANCE with full-word methods (error, warn, info), AppLogger2 with error, warning and info, and StringUtils2 for isBlank and isEmpty. I'll rename at every call site rather than add forwarding aliases or deprecated wrappers. Keeping both name sets would let the drift come back, and the change is purely mechanical anyway.

The level mapping has to be exact. Every e becomes error, every w becomes warn, every i becomes info. For example, the "webViewLoadPolicy null" and "initReportParams() -> Exception" messages stay warnings, and the debug-gated "getPostData" and "shouldOverrideUrlLoading" lines stay info. Message strings stay word for word, including the odd "AccountResultRunnale" spelling and the duplicated "create IWebViewListener error" text in the chooser-file path. I'm not fixing wording in this pass.

The risky part is the string utility swap. Several branches depend on blank-versus-empty semantics. onRefreshWhiteList skips loadPage on a blank list. onCreateJsApi calls initJsClient only for a non-blank interpreter version. getPostData returns early on an empty requestUrl. loadPage sets initStartUrl only while it is still blank. In WebViewLoadPolicyImpl, onDestroy destroys the JS session only for a non-blank jsApiHandle, and the menu query runs only for a non-empty value. I still need to check that StringUtils2.isBlank and isEmpty treat null, the empty string and whitespace-only strings the same way StringUtils3 does. If they differ, a whitespace-only URL or handle could change path, for example by loading a page or destroying a session that was skipped before.

Beyond this file, every other reference needs the same treatment. That covers AGWebViewLogger.LOG usages, AppLogger2's log-prefixed methods and StringUtils3 imports, some of which live in files I haven't opened yet. The logger classes themselves must expose the full-word methods on the instance these callers use. Once nothing references StringUtils3 or the old method names, they can probably go, but only after a project-wide search confirms there are no callers left.

Tests should fix the string semantics first. isBlank and isEmpty on null, "", " " and a normal string should give the same results as before. Then a few behaviour checks on the delegate. onCreateJsApi with a blank version must not reach initJsClient. getPostData with an empty URL, or a type other than "JSON" or "KV", must return before initWebView. A blank whitelist must not trigger loadPage. Where the logger can be captured, it's worth asserting that representative messages still come out at the same level.